Several Robolectric test classes that extend the shared backend test base each carry their own private copies of a "get the row view at a position in a RecyclerView" helper and a "read the text of a TextView in a row" helper. The copies differ slightly: some take the list as a parameter, some hard-code a field, some are static, and one test borrows another test's helper. Each copy has to be kept in sync by hand. I want one shared way to read RecyclerView rows and their text across these tests, with each test class's behaviour unchanged.

In this test class, `row(int)` scrolls `fragment.recyclerView` to the position, idles the main looper, and returns the item view of the view holder at that adapter position. `text(View, int)` casts the child to a TextView and returns its text. StayUpdatesTest, GalleryTest, DemandNotesTest and RechargeMeterTest each define their own near-identical pair, and OsrAdminTest calls `OsrBookingTest.row`. That coupling between test classes and the drift between copies is what I want to remove.

The common ancestor, BackendCase, is where these helpers belong. DemandNotesTest and RechargeMeterTest extend BillsCase, which probably derives from BackendCase, so that would cover them as well; I still need to check that. I will make `row` take the RecyclerView explicitly, so one static method serves fragments and activities alike. I will also change how it brings rows into being. Scrolling and idling the looper depends on the list already having a size under Robolectric. An explicit measure at 1080 by 1920 exactly, followed by a layout, makes the rows present without that dependency. A two-row list fits easily in that space, so `findViewHolderForAdapterPosition` should not return null here. Very long lists would still need scrolling, but none of the current callers need that.

In this file, every call becomes `row(fragment.recyclerView, n)`, and the `Looper` and `TextView` imports are no longer needed. `shadowOf` stays because it is still used for the drawable checks. The existing assertions serve as the check that nothing regressed: the title, location and like count on the first card, the bundled drawable and the missing click listener on the second, and the like click that posts a referral and reloads the list. All of these should pass with the shared helpers.